The sample registration screen works, but its code is cluttered with throwaway variables: latitude and longitude copied through several locals before reaching the text fields, the "grid already sampled" toast message built in stages, a background task that stores "1" before returning it, district/block/panchayat/village codes copied into duplicate names (one never used), an unused date string, deprecated boxed Integer construction and a redundant cast on the phone number. I want this tidied so the screen is easier to read and maintain, with no change to what the user sees or what is saved to the database.

Right now the onCreate path reads the GPS fix into two doubles, turns each into a string in a separate local, and only then sets inputLat and inputLong. The comment after it notes that execute() runs onPreExecute at once and reads those two fields, so the text has to be in place before that call. Putting String.valueOf(gps.getLatitude()) straight into setText keeps that order, since both setText calls still come before execute().

The grid check does the same kind of shuffling. When Integer.valueOf(rct) is 20 or more, it copies rct into drec, reassigns drec to a longer message containing the count, and passes "" + drec to the toast. Concatenating rct directly into the toast argument gives the same text. The background task's doInBackground puts "1" into tid and returns it, so it can return the literal.

The save handler has the most clutter. Distcd, Blkcd, Pancd and Vilcd get copied into dname, bname, pname and vname, and also into s, which is never read. The copies only matter in the addRegM call, so I pass the original variables in the same positions and drop all five copies. There is also a Date called now, converted to strDate, that nothing uses. The formatted timestamps come from their own new Date() calls, so removing it changes nothing. The (String) cast on mynumber is probably redundant because mynumber is likely already declared as a String. I still need to check its declaration, because if it is wider than String, dropping the cast will either break compilation or pick a different addRegM overload.

For the integer conversions, the code uses new Integer(x.toString()) on Vilcd, Blkcd and Testcnt. The boxing constructor is deprecated, and toString() on a String does nothing. Integer.parseInt gives a primitive int directly and parses the same way, so for any digit string vc, bc and in2 get the same values. I considered Integer.valueOf to match the rct check, but that returns a boxed value that gets unboxed again, which is the overhead this cleanup is meant to remove. The one change in behaviour is a null input. Today Vilcd.toString() on a null throws NullPointerException, and parseInt(null) throws NumberFormatException instead. Both are uncaught here as far as I can tell, so the crash stays but the exception type differs. Non-numeric text throws NumberFormatException either way.

I am deliberately leaving the logic alone: the fallback to block or district code when there is no village code, the serial built as the stored count plus one padded to three digits, the 20-record threshold, and the intent that clears the stack back to MainActivity. This is a readability pass only. Nothing outside this activity needs to change as long as addRegM's signature accepts the same argument types it gets now.

To check it, I would confirm that the latitude and longitude fields and the test id are filled in on launch with a GPS fix, exactly as before. A grid with 20 or more records should still show the same toast text, including the count, and return to the main screen. A saved record should store the same district, block, panchayat and village codes, test id, timestamps and phone number in the same columns as before.